In the app list adapter, the code that turns an app's icon into a bitmap names the drawable classes and the build version with full package paths and compares the SDK level to a bare 26. This makes the icon branch hard to read. It should be rewritten in the usual short form, with no change in behaviour.

Right now, inside AppListAdapter, the icon conversion checks appIcon against android.graphics.drawable.BitmapDrawable, VectorDrawable and AdaptiveIconDrawable using their full names. It gates the adaptive case on android.os.Build.VERSION.SDK_INT >= 26. The logic is fine. A BitmapDrawable hands over its bitmap, a VectorDrawable is only logged, and an AdaptiveIconDrawable is handled only at API 26 and above. The fully qualified names and the magic number just make the branch noisy. I'll refer to the classes by their simple names and compare against Build.VERSION_CODES.O, which equals 26, so the guard is unchanged.

This only works if the file imports BitmapDrawable, VectorDrawable, AdaptiveIconDrawable and android.os.Build. I still need to check the import block and add whatever is missing. I also need to make sure no other class with the same simple name is imported there. AdaptiveIconDrawable stays behind the SDK check, as the comment requires. Nothing here needs a new test. A build plus a look at the icon list on a pre-O device and on an O+ device should confirm that nothing shifted.